The GPS speed readout can show a wrong value when a location fix has no speed of its own and its timestamp is the same as or earlier than the previous fix. Address lookup can also crash when the user enables an address-related preference after the listener is already running. Both should just work without restarting.

When a fix lacks a speed, the speed is derived from distanceTo divided by the elapsed seconds between fixes. If location.time equals lastLocation.time, the divisor is zero. Zero distance then gives NaN, which is already mapped to 0, but a nonzero distance gives Infinity, which passes the isNaN check. An older timestamp gives a negative speed. I'll add a branch that returns 0 whenever the new fix is no newer than the last. That is cleaner than also filtering Infinity and negatives after the km/h conversion. I'll narrow the NaN comment, since the zero-over-zero case can no longer produce NaN.

For lookup, init only creates the geocoder if one of two preferences is set at construction, and reverseGeocode is then called with geocoder!!. If a preference is enabled later, that throws. I'll create the geocoder lazily, right before launching the job, using the same context and locale as init. Doing it on the main path before launch avoids a race between jobs, and the isActive check already keeps jobs from overlapping. Tests should cover equal and older timestamps, where speed must be 0, and enabling a preference after construction, where the lookup must not crash.